The playback analytics listener logs through helpers that sit in unrelated places. Some calls go to a class in the UI package, and the error report goes to a logger in the player package. Other classes, such as the video content provider and the playback controller, use the same scattered helpers. Logging should come from one shared logging package that forwards to Timber at the right level, so messages are easy to find and filter. The events each callback logs should stay the same, and so should the statistics the listener publishes.

Today the listener's callbacks log through static helpers on a class in the UI package: logVerbose for load started, completed and canceled, logError for the error path, and logNoArgs for the speed summary. The load error callback also calls reportError on a player-package logger before it publishes stats. None of these calls belong in a UI type, and the player logger is a one-off. Each caller has to know two unrelated classes just to emit a log line, and other files have the same habit.

I want one logging package with two parts. The first is a static helper class with level-named methods (logVerbose, logError, log and similar) that take varargs and call the matching Timber level. The second is a holder that offers report plus the shared message formatting. Each call in the listener maps one to one. The verbose URI logs and the bitrate log become logVerbose. The empty-argument error call becomes logError. The no-argument summary becomes log, which goes to debug. The load error report becomes report on the holder, which logs at error level. I could also route everything through the holder's tagged Logger instance. But callers already use static one-liners, so matching that keeps each edit to a method rename plus an import swap. The control flow around these calls stays as it is, and so does every publishStats call.

The message formatting has edge cases I need to respect. A call with no arguments, or with an explicitly empty Object[] as in the error path, produces a null message rather than "[]". Passing an Object[] directly into a varargs parameter hands that array over as-is, so the URI calls log something like "[uri]" from Arrays.deepToString, not a nested array. The bitrate log still formats bitrateMbps after the existing int cast. I am not changing the stats logic here, including the 100 ms threshold for storing the bitrate.

Other places have to move in step. The video provider and the playback controller switch their imports and calls the same way, and the controller's old logging import from a different package goes too. I still need to search the project for remaining uses of the UI-package handler and the player-package Logger. Only after that can either be deleted. If nothing else references the player Logger, its import here can go cleanly.

A test should plant a recording Timber tree and drive the listener's callbacks. onLoadStarted, onLoadCompleted and onLoadCanceled should each record one verbose entry containing the URI. onLoadError should record a verbose entry and then an error entry. The error path with an empty argument array should record an error with a null message. The speed summary should log at debug. Stats publishing should still happen after errors and completions exactly as before.